The photo-picking screens dispatch camera, gallery and crop results with bare numbers 101, 1002 and 124 in onActivityResult. These are easy to mistype and hard to keep in step with the code that starts those requests. The codes should be referred to by name everywhere, with no change in behaviour.

In this activity's onActivityResult, 101 calls doChoose(true, data) for a camera shot, and 1002 calls doChoose(false, data) for a gallery pick. 124 reads the cropped bitmap from the "data" extra. ChatMainActivity, CenterActivity, EditGroupInfoActivity and the other photo screens repeat the same three literals. A typo in any one of them would quietly drop a result. I will switch every case label to REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PHOTO_RESULT. All of these screens pass through the photo base classes, so those are probably where the names belong. I still need to check where they are defined and that both PhotoBaseActivity and PhotoEmoijBaseActivity can see them.

The constants must equal 101, 1002 and 124 exactly, and must be the same values the launching code passes to startActivityForResult. Otherwise results will reach no branch. They also have to be compile-time constants to be legal as case labels. The branch bodies stay as they are. A test should check that each of the three codes still reaches its branch with RESULT_OK.